The vertex-building method in IndependentAngleParticle is hard to read because its locals have meaningless names: the camera position is `vec3d`, the three rotations are `quaternion2`, `quaternion3` and `quaternion4` (which do not say which axis each rotates about), and the quad corners are `Vec3fs` / `Vec3f2`, with capitalised names that look like types. Anyone changing how these particles are oriented or drawn has to trace every line to work out what is what. I want the names to describe their roles, with no change to how particles look or behave.

The method takes the camera position, interpolates the particle's previous and current tick coordinates by `tickDelta`, and subtracts the camera position to get `relativeX`, `relativeY` and `relativeZ`. It builds three quaternions from `angleY`, `angleX` and `angleZ` using three different axis constants of `class_7833`. It creates four unit corners in the XY plane, then scales each by `method_18132(tickDelta)`, rotates it by the Z, X and Y quaternions in that order, and translates it by the relative position. After that it emits vertices: the first winding order if `oneSidedRendering()` holds true, the reverse order if it holds false, and both orders when it is empty, so the quad shows from both sides.

The logic is fine. The problem is naming. `quaternion2` is built from `angleY`, `quaternion3` from `angleX` and `quaternion4` from `angleZ`, so the numbers match neither the axis nor the order in which they are applied. A reader checking the comment about rolling about Z, then X, then Y has to line the numbers up by hand. `Vec3fs` and `Vec3f2` start with a capital, which in Java suggests a type. `vec3d` names the type rather than the meaning.

I will rename `vec3d` to `cameraPos`, name the quaternions `rotationY`, `rotationX` and `rotationZ` after the angle each uses, and call the array `corners` and the loop element `corner`. The loop then reads like the comment: rotate by `rotationZ`, then `rotationX`, then `rotationY`. I thought about going further: pulling the repeated vertex chain into a helper, or caching `getRed()` and the other colour getters. The sixteen nearly identical calls are an obvious candidate. But that changes the structure of the method, and I want this step to be a pure rename that is easy to check. The duplication can be dealt with separately. I am also keeping the unclear mapped method and field names, since those belong to the libraries I am calling, not to this method.

The risks are mechanical. The rotation order must stay exactly Z, X, Y, because quaternion rotations do not commute and swapping two would change the orientation. Every index in the vertex calls must match its old one: corners 0 to 3 in the true branch, 3 down to 0 in the false branch, and both sequences in the empty branch, each with the same UV pairing. A missed index would flip a face or swap texture coordinates. The UVs stay as they are: `uMax, vMax`, then `uMax, vMin`, then `uMin, vMin`, then `uMin, vMax` at each position.

All of these are locals, so no callers or subclasses depend on their names. The only other work is to check that no other part of the file, such as comments, still refers to the old names. Other files may have related clean-ups, but nothing here requires them.

A test should pin down behaviour, not names. With a fixed camera position, particle position, angles, scale and `tickDelta`, the emitted vertex positions and UVs should match values computed independently. Those values should cover a non-trivial combination of angles so that a change in rotation order would show, and they should cover each `oneSidedRendering()` state: true, false and empty. Checking the count and order of emitted vertices in each state confirms the winding is unchanged.